The back/escape handling in SearchEditText's onKeyPreIme is hard to read. It compares against bare numbers (4, 111, and 1 for the key action), and it takes a parameter named i. Comments are the only thing that explains what those values mean. The method should read clearly on its own, with no change to behaviour, so it stays easy to maintain.

Right now onKeyPreIme takes an int named i. It logs a debug line to "MilashaSearch" when i is 4 or 111. Then, if an onLeave callback is set, the field is focused, and the key is one of those two, it calls the callback only when getAction() equals 1 and consumes the event by returning true. Otherwise it passes the event on to super. The meaning of 4, 111 and 1 sits only in comments ("4 is Back, 111 is Escape", "Action 1 is ACTION_UP"). That invites drift: a reader has to trust the comment.

I'll rename the parameter to keyCode. I'll use KeyEvent.KEYCODE_BACK, KEYCODE_ESCAPE and ACTION_UP, which are the framework constants for exactly those values. That lets me drop the number-explaining comment, and I'll reword the remaining one so it states the intent, one invoke per press. I'm deliberately not refactoring further, for example by pulling the repeated key check into a helper, because the goal is a behaviour-neutral cleanup. The down event is still consumed without calling the callback. No other file needs changing. A test would send BACK and ESCAPE down/up pairs to a focused field with onLeave set and check that the callback fires exactly once per pair. It would also check that other keys, an unfocused field, or no callback all fall through to super.